In the report-result screen, the sport picker dialog can attach the wrong sport to a result. If any entry in the sport list has no name, the names after it shift and no longer match their sports. Every listed name should map to its own sport.

The dialog builds `names` by walking `sportArray` from the "SportArrayJson` extra. It calls `getString("sportName")` on each element, which throws `JSONException` when the key is missing. The comment already in the code says such an element is skipped. That is probably the catch block logging and moving on. The chosen dialog index is then used for both `names` and `sportArray`, so one missing name makes every later pick resolve to the neighbouring sport's id.

I will switch to `optString("sportName")`, which gives an empty string when the key is absent. Every element still adds an entry, so the indices stay aligned. I prefer this to looking ids up by name, because duplicate or empty names would make that ambiguous.

A non-object element still fails in `getJSONObject` and lands in the catch, so that case can still misalign. An explicit JSON null value may come back as the text "null" rather than empty, which is worth checking. The comment needs updating to match.

A test should pass an array with a nameless element in the middle. It should then check that choosing a later entry yields that entry's own id.